The test screen's button handlers have names that no longer match what they do. For example, the logout button calls a method named openStatusDialog, and the download button calls downloadJobs even though it fetches workflows. Rename the handlers so each name says what its button actually does.

In TestActivity, openCheckIn and openCheckOut call Provisioner.checkIn and Provisioner.checkOut directly and open nothing. downloadJobs starts a WorkflowDownloader. openStatusDialog is the worst case: it calls Provisioner.logout. The views are already called checkIn, checkOut, downloadWorkflows and logout, so the cleanest fix is to give each handler the name of its view and leave the bodies unchanged. I won't restructure the behaviour, because the only problem is that the names mislead.

The handlers are package-private and are called by name from the click listeners in the generated subclass TestActivity_. Those calls have to be updated at the same time, or the subclass won't compile. Other code might also call the old names, so I need to check for that. There is no behaviour to test beyond a successful build. A quick manual check that each button still triggers the same Provisioner or downloader call is enough.